On the prescription screen, the per-dose pack count picker (the "每次" usage row) shows labels that disagree with what gets stored. The list is built from the pharmacy's pack_num_min/pack_num_max, but the selection always stores position + 1. So whenever the minimum isn't 1, the label the user tapped and the saved pack count differ. The offered counts should match the pharmacy's allowed range, and the chosen label should be exactly what is saved.

Right now the act_p_usage_every_layout branch adds labels from pack_num_min up to pack_num_max inclusive, but onSelect stores position + 1. The two only agree when the minimum is 1. With a minimum of 0 and a maximum of 2, the list shows 0包, 1包 and 2包, while the saved values are 1, 2 and 3. A 0包 choice also makes no sense as a dose. The pharmacy range probably means one above the minimum up to one above the maximum, which is how the usage pack count is read elsewhere (getUsagePack_num), so I'll align the picker with that. The loop will increment before adding each label, so 0 and 2 give 1包, 2包 and 3包. onSelect will store getPack_num_min() + position + 1, so the label and the stored value come from the same formula. When the minimum is above the maximum, the list stays empty.

The same position + 1 mapping exists in the add and agreement prescription screens, so both need the same offset. I should also check that their list-building loops produce the shifted labels. A test should check that min 0 / max 2 yields the three labels, that picking each one stores 1, 2 and 3 and displays the same text, and that min > max yields an empty list.